The host app can now request ads through the ad provider, but it has no way to ask which filled, not-yet-shown ads are currently available for a position. This is needed for cache lookup by position, for example top entries by ecpm. A successful load should appear in that per-position availability list. An ad should leave the list once it is shown or its worker is destroyed, so stale loaders never get reported.

Today AdWorker reports a successful load only to loadController.onLoadSuccess and the adListener. Nothing keeps a per-position record of loaders that are filled but not yet shown. A new registry, Ii1ll1iII1, keyed by position and reached through its lIIIiIl() singleton, is meant to hold that record and notify CacheListeners. AdWorker is the place where the lifecycle is known, so I register there: I add getSucceedLoader() under getPositionId() on success. I remove the loader right before loader.show(activity), which covers consumption, though the early-return paths above it return without removing. When the worker is destroyed and each loader in the chain from loadState.firstLoader is destroyed, I remove each one too, so destroyed loaders aren't returned later. The registry removes by identity, so removing a loader that was never added does nothing harmful, and a null position is ignored.

The test should load through ComponentManager's getAdProvider() and then confirm that getValidCaches for the position returns the filled ad id. A further check worth pinning is that show or destroy empties the list.